When loading a list fails, the progress indicator in the top bar keeps spinning forever, even though the error view appears. Also, when scrolling lists that mix category rows and item rows, rows can crash or show the wrong layout because recycled views of one kind are reused for the other. Both should behave correctly.

In the loading task's onPostExecute, topBar.showProgress(false) only runs in the success branch. On error the error view is shown and the spinner stays on. I'll hide progress at the top, before the error check, so both outcomes turn it off. The old list staying in place on error is fine and stays that way.

The adapter returns the raw item type from getItemViewType without overriding getViewTypeCount, which defaults to 1. The recycler expects view types below the count, so raw type values can break it. Even when they don't, a MainListCategory view can come back for an item row and the cast fails. The adapter only has two layouts, category and item, so I'll report two view types and map BaseItem.isList(type) to 1 and everything else to 0. getView still needs the real item type to choose what to build, so it should read list.get(position).type directly, not the view type. A test should scroll a mixed list and check that each row gets its matching view class.